KindedPairAction, the composable-lambda holder that draws a labeled toggle (kind 0), a garage section row (kind 1) or a country pack row (any other kind), is written against short opaque types: ia.e_2, ia.a_2, l0.p_2, l0.q_2.c0 and t9.b0_2.a. Readers cannot tell that these are the Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit. The file needs to say what it means by naming the real Kotlin and Compose types. Behaviour stays exactly as it is, and the file should match its sibling action classes that are getting the same treatment.

The class stores a kind, an untyped value, an enabled flag and an onClick callback. Its invoke casts the first argument to a composer and computes changed flags with l0.q_2.c0(1) in every branch. It then calls NavigationComposables.LabeledToggle, ScreenRows.SectionRow or OfflineMapsUi.CountryPackRow depending on kind and returns t9.b0_2.a. Nothing in that logic is wrong. The trouble is only that those names say nothing. Going by how they are used, ia.e_2 is a two-argument function interface, ia.a_2 is a no-argument one, l0.p_2 is the Compose Composer, l0.q_2.c0 is updateChangedFlags and t9.b0_2.a is Unit. The sibling classes KindedAction, ScaledAction and RowContent use the same shorthand and are getting the same renaming, so this file has to follow them to stay consistent.

I map each name straight across. The class implements kotlin.jvm.functions.Function2, and onClick and the constructor parameter become Function0. The casts target androidx.compose.runtime.Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and invoke returns kotlin.Unit.INSTANCE. One option would be to add typed subclasses per kind to get rid of the Object value and its casts. I am not doing that. It would change the constructor that callers use, and it goes beyond a renaming. The class comment still says value must match the cast for its kind, and that remains true. The inline comment still names l0.q_2.c0(1), so it should probably be updated to the new name so it does not point at a type that no longer appears here.

Whatever constructs KindedPairAction still needs a look: it must pass a Function0 for onClick. The three row functions must accept Composer and Function0 in their signatures, or the calls will not compile. A test should cover all three cases: kind 0 with a String, kind 1 with a GarageItem, and another kind with a CountryPackGroup. Each should reach the matching row with the enabled flag, the same onClick and changed flags equal to updateChangedFlags(1), and return Unit.